The config observer stores the "units" and "unit_options_custom" documents as flat maps of strings to anything, but each entry is really a nested map. Readers of the unit data need the nested shape. Missing or mismatched documents should still leave the field null rather than crash.

ConfigUtilsClosure receives a map of DocumentSnapshots. It takes the data of the "units" and "unit_options_custom" documents and stores it in unitsData and customUnitsData with a safe cast to HashMap<String, Any>. Then it calls updateUnitMap and createImperialMap, which read those maps. Each unit type probably maps to a further map of options, so the flat type makes every reader cast again. The fields themselves are probably declared with the nested type now, which would make the current assignment fail to compile. I'll check the declarations in ConfigUtils. Other repository code is moving to the same nested HashMap<String, HashMap<String, Any>> shape, for example the measurements aggregate.

I'm keeping the `as?` form so a missing document still yields null, as the comment promises. Because of erasure, the cast only checks the outer HashMap. A value that isn't itself a map would surface later in updateUnitMap instead of here. A test should cover three cases: well-formed nested data fills both fields, an absent document leaves the field null, and a non-map document leaves it null without throwing.